The vendor list row bindings (plain, green and red) expose their views under names that don't say what each view is for. Examples are companyTitle, imageText, vendorProfile, vendorTitle and rootLayout. Anyone writing adapter code has to open the layout to learn which field holds the vendor's name, the phone line, the initials or the avatar card. I want the public fields on all three bindings to have clear, matching names. I also want the layout references written in the usual R.layout form. The wiring must stay exactly as it is, so each field still holds the same view.

Right now VendorItemBinding declares seven public final fields: companyTitle, imageText, rootLayout, rupeeSymbol, vendorDueState, vendorProfile and vendorTitle. The constructor takes the binding component first, then the root, then those seven views in that order, and assigns each to its field. The three static helpers, the two inflate overloads and bind, all point at R$layout.vendor_item. The green and red bindings have the same fields plus an upArrow or downArrow. Their constructors put the root first and the component last, and they order the views differently.

The fields simply mirror the view ids in the layout. Those ids are vague, and some are misleading for what the row appears to show. The new names are vendorPhone, vendorInitials, parentLayout, avatarCard and vendorName. They describe each view's role. rupeeSymbol and vendorDueState already say what they are, so I'm leaving them alone.

I'm renaming the Java fields and constructor parameters, not the XML ids. Renaming the ids would mean touching the layouts and every place that looks them up. The Impl classes already put R$id.vendorProfile, R$id.imageText, R$id.vendorTitle and R$id.companyTitle into their slot tables. Those lookups stay valid once they are spelled R.id instead of R$id. While I'm in these files I'm also switching the import to in.swipe.app.R and writing R.layout.vendor_item. That is the normal way to refer to the generated resource class and reads better than the nested-class spelling.

The main risk is parameter order. Several constructor parameters share a type. There are three MaterialTextViews and two TextViews, and the comments already warn that a swap still compiles. So I rename each parameter in place and keep every position as it is, in all three bindings, even though their orders differ from each other. I'm not reordering anything to make the bindings consistent. That would silently change which view lands in which field through the Impl constructors. Those constructors pass arguments in constructor order, not slot order, so their calls and the parentLayout comment have to be updated to the new names. Every adapter or view holder that reads binding.vendorTitle, binding.companyTitle and so on will also break. They still need a search-and-update, and the compiler will flag any I miss.

A test should build each binding with distinct mock views and check that vendorName, vendorPhone, vendorInitials, avatarCard, parentLayout, rupeeSymbol, vendorDueState and the arrow each hold the view passed at their original position. It should also pin that inflate and bind still resolve to the vendor_item, vendor_green_item and vendor_red_item layouts. Inflating a real row and confirming avatarCard matches the view with id vendorProfile would catch a slot mix-up in the Impl.